CircleLineView carries several static-analysis warnings: a needlessly cast float constant, a redundant cast in the centre calculation, and an unused local in the sizing code. Please clean these up so the file reads clearly and lint stays quiet, without changing how the view measures or draws.

PROG_RATIO is written as a cast of a double literal, when a plain 0.7f literal expresses the same value directly. In the measuring code, centerX and centerY get (float) (min / 2). The division is integer division, so the cast only widens an already-truncated int and adds nothing. Assigning min / 2 directly gives the same value. In the block that runs when viewWidth or viewHeight is zero, halfMin is computed but never read, because arcRect is built from radius instead.

The one trap is an odd min. Writing min / 2f would look like a tidier fix, but it would move the centre by half a pixel and change rendering. So I keep the integer division exactly as it is. A test should measure the view at an odd size and check that centerX, centerY, and arcRect come out unchanged.